The text-spec type in app.ui7 is called LabelSpec, but it is used for much more than labels: dialog titles and messages, validation errors, progress messages, headers and menu titles. It should be renamed to StyledText everywhere, so its name matches what it holds and readers stop being misled.

Right now AboutItemBuilder builds its two menu entries, "about app" and "manage license", by setting params.title to a LabelSpec made from a string resource id, an empty LabelSpec array, 0L and 252. The same type also shows up as dialog titles in ComposeLambda, as ValidationError.error, in InitListener.onStepProgress and as header item text. The name LabelSpec points to a small label, not to general styled text. I want a pure rename. A wrapper or alias would leave two names for one type and keep the confusion going.

In this file only the import and the two constructor calls change. The arguments, the header ResourceImage values and the MenuActions index 1 stay exactly as they are. Everything else that uses the type has to move to StyledText in the same change: fields, parameters, constructors, the doc comment in TextFormat and the test in FlaggedSourceTest. Otherwise the build breaks. A test should pin down that the titles still resolve to the same string resources, so nothing changes at runtime.